MainToolView picks between the two getColorStateList overloads by comparing the SDK level against a bare 22. That magic number hides the fact that the themed overload starts at API 23. The check should read in terms of named Android version codes, and the behaviour must stay exactly as it is.

Two places in MainToolView tint an ImageView. One is in the loop that builds the main tool images, and the other is in the sub-tool image builder. Both test Build.VERSION.SDK_INT > 22 and then call setImageTintList with the Theme-taking getColorStateList. Otherwise they fall back to the older path. The comment already explains that the themed overload exists only from API 23, but the literal 22 makes the reader work out which release that is.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1, which has the value 22. I keep the strict greater-than, so the boundary does not move: API 22 still takes the else branch and 23 and above take the themed call. I could switch to >= M, but that changes the shape of the condition for no gain. No tint resources change. Both call sites get the same edit so they stay consistent. There is no new behaviour to test. A quick check that tints still look right on a pre-23 and a post-23 device is enough.